When a firmware update starts and the device does not answer the first status poll, the update can be treated as finished, because the placeholder status is processed as if the device had sent it. Also, when a phase times out, the update is marked finished, but the same status keeps being handled afterward. The download stall limit should also restart reliably whenever progress changes. The update should only be judged on what the device actually reported, and a timeout should end status handling for that poll.

The constructor seeds `lastStatus` with `OTAStatus(8, 0)` as a placeholder. The `onFailure` path of the status poll always calls `updateFirmwareStatus(lastStatus)` so that timeouts keep running while the device is silent, for example during a reboot. Before any successful reply, that means a failed poll feeds the invented status 8 into the finish check. The update can then end even though the device never reported anything. I don't want to drop the retry-on-failure behaviour, because it is what keeps the reboot timeout running. So I'll track whether a real status has been parsed: set a flag in `onSuccess` when `OTAStatus.convert` returns non-null, and only re-process `lastStatus` on failure once that flag is set. The placeholder stays but becomes inert, and I'll reword the constructor comment to say so. Polling still reschedules itself through `mHandler.postDelayed` while `isNotNeedRetry` is false.

In `updateFirmwareStatus`, once `System.currentTimeMillis() - startTime > maxTimeout`, it calls `firmwareUpdateFinish(status)` and then falls through into the phase branches. Those branches can reset `startTime` or `maxTimeout` and probably run more finish or progress logic on an update that is already over. Returning right after the finish call fixes that.

For the download phase, the stall clock resets only when the progress differs from `lastStatus`. I'll also assign `lastStatus = status` at that point, so the comparison always tracks the last progress value actually seen, whatever `onSuccess` does later. I still need to check how `onSuccess` replaces `lastStatus` so the two don't conflict. Tests should pin down four things. A failure before any reply must not finish the update. A failure after a real reply must still re-process it. A timeout must call `firmwareUpdateFinish` exactly once and skip the phase handling. A stalled progress value must hit the limit, while a changing one must not.